Winning a level by hyperspacing from the goal does the wrong thing with progress. The remaining energy is added to the highest level reached, so replaying an earlier level can push progress far beyond what was earned. A win with no energy left leads nowhere at all. The next level should follow on from the level actually played. The saved highest level should only ever rise. Every win should move the player at least one level forward.

Today the win branch in SentryGame runs when the player's cell matches goalX/goalY. It does `maxLevel += energy` and then sets `selectedLevel = maxLevel`. It then saves and enters the won state. That ties progress to the best level so far, not to the level being played. Replaying level 0 with energy left bumps maxLevel again, and zero energy leaves maxLevel where it was. I'll base the step on selectedLevel instead, advancing it by the energy with a floor of one. maxLevel is raised only when the new selectedLevel exceeds it. I rule out just clamping energy while keeping the maxLevel-based sum, because that still rewards replays with progress on top of the best level.

The existing PlayTest case only checks `maxLevel + 7`, relative to whatever earlier tests left behind, so it cannot tell the two behaviours apart. I'll pull the setup into a helper that plays a given level, removes the sentinel, places the player on the goal, sets energy, and hyperspaces. The test then starts from maxLevel 0. Winning level 0 with 7 energy should give maxLevel 7, and that value should survive loadGame and become selectedLevel after FIRE. Replaying level 0 with 3 energy should select 3 while maxLevel stays 7. Winning level 7 with no energy should still lead to 8. This relies on GameDriver.play setting selectedLevel to the level played, which still needs a look.